The monitor subject list crashes on load-more when the server omits the total count or when no list is held yet. The request also isn't kept, so it probably can't be cancelled when the screen goes away. Paging should handle missing data gracefully.

Today `total = bean.total.toString()` never yields null. Kotlin's `toString()` on a null value returns the text "null", so the `total != null` guard always passes. In the load-more branch, `info?.size!!` throws when `info` has not been set yet, and `bean.total!!` throws when the response has no total. I'll use `bean.total?.toString()` so a missing total really leaves `total` null and skips the merge. The comparison will treat a missing size or total as 0 instead of asserting non-null. A missing total then appends nothing rather than crashing, and the existing `rows != null` check stays.

I also assign the result of `HttpApi.get` to `call`. The cancellation path that reads that field still needs a look to confirm it cancels on detach.

A test should feed a response with a null total, and a load-more with null `info`, and expect no crash and an unchanged list.